In the protocol/agreement list, a row whose second category can't be found keeps whatever category name the recycled view last showed. It ends up displaying another agreement's category. A row with no matching category should show an empty category field instead.

In the bind method of ProtocolListAdapter, I look up the row's Category through the QA category DAO using item.second_category. I only call setText on secondCategoryView when that lookup returns a non-null result. The comment even says the text view "is left as it was" when nothing is found. RecyclerView reuses holders, so "as it was" means the previous item's category name, which is stale and wrong for this row. The nearby implView branch avoids this by always setting text on both paths, and the listener comment shows that rebinding is expected to fully replace per-row state.

The fix is to add an else branch that sets the text to an empty string. I'll update the comment to say the view is cleared. I considered hiding the view with setVisibility, but that would also need a matching reset to visible in the found case, and it could shift the layout, so clearing the text is the smaller change. A test should bind a holder to an item with a known category and then rebind the same holder to an item whose category lookup returns null. The category text should come out empty.